The comment list adapter is hard to read and maintain. Its avatar loading chains single-letter Glide calls whose purpose is unclear, and it relies on older helpers for formatting the comment time and drawing the score stars. The same pattern appears in several other adapters and screens. I want the comment row to read clearly and use the same helpers as the rest of the app. Each row should still show a round avatar with the default header placeholder, a formatted time and a star score.

Today `CommentAdapter` loads the avatar with `.b(R.drawable.header_default)`, `.a(new jp.wasabeef.glide.transformations.b(mContext))` and `.c()`. From the arguments, the intent seems to be a placeholder, a circle-crop transformation and a cross-fade. The names themselves say nothing. I'm rewriting the chain as `placeholder`, `bitmapTransform` with `CropCircleTransformation`, and `crossFade`. That keeps the avatar looking the same and makes the code say what it does. The other adapters and screens get the same mapping, so avatars load the same way everywhere.

The time is formatted with `StringUtil.formatTime`, and the stars come from `StarScoreView.showScore`. The other adapters are moving to `CommonUtils` for dates and keyword highlighting. So the comment row should call `CommonUtils.formatDate` and `StarRating.setRating`, and drop its own imports of the old classes.

The star call keeps the same arguments: context, `llScore`, 2, the score, false and null. I still need to confirm that `setRating` treats them the same way `showScore` did. `formatDate` may not produce the same text as `formatTime`, so I need to check that the shown comment time is still in the format we want.

Parsing stays the same: `Long.valueOf(comment.getTime() + "")` still throws `NumberFormatException` for a value that is not a whole number. The badge visibility logic for recycled rows is also unchanged.

A test should pin down a few things. A row shows the default header while loading and a round avatar after. The time text matches the expected date format for a known timestamp. `llScore` ends up with the right star rendering for a given score.